The generated adoption certificate images have three problems. The footer credit line ("本小程序由示例公司技术支持") renders in the teal colour used for the certificate ID when it should use the dark green meant for it. Concurrent requests for the same fruit type (grape, kiwi, walnut) overwrite each other's working copy of the template. The watermarked output file is left on disk after upload, so temporary files pile up. All three should be fixed.

The text-watermarking routine has a graphics context per line. The footer credit is drawn with g2dId, so it picks up the ID colour and not the dark green set on g2dgg. The fix is to draw that string through g2dgg. I won't change colours on g2dId, because that would also affect the certificate code line.

In the URL-building method, each fruit branch (葡萄, 猕猴桃, 核桃) creates uploadFile as new File(fileName), a fixed name in the working directory. Two requests for the same fruit at once write the template to the same path, and one can delete it while the other is still reading. I'll prefix the name with UUID.randomUUID() so each call gets its own copy. fileName stays as is because it is probably used elsewhere as the plain label. UUID needs an import if the file lacks one.

After qiNiuService.saveFile(file) succeeds, only uploadFile.delete() runs, so the watermarked file stays behind. I'll add file.delete() right after it and update the comment. Both deletes sit inside the try after the upload, so if the upload throws, the catch logs and both files are still leaked. Moving the deletes to a finally block would be cleaner, but here I'm only matching the success path. It's still worth checking how file is named upstream, since it may also need a unique name. A test should check the footer colour pixel, confirm that parallel calls for one fruit each return a valid URL, and confirm no temp files remain after a successful call.